The video screen and its tests refer to the video player through cryptic one- or two-letter member names such as v(), a(...), K() and ua. Helper classes carry vague numbered names like ShareClickListener2 and InterstitialAdListener2. This makes the playback code and its tests hard to read and review. Use descriptive names throughout so it is obvious what each call does, with no change in behaviour.

Right now the activity drives the player through opaque members. It sets the source with videoPlayer.a(uri, "", 0), pauses it on back press with videoPlayer.K(), and loads the thumbnail into videoPlayer.ua. The test checks playback state through videoPlayer.v(). I am giving these readable names: setUp, pause, posterImageView and isPlaying. I am also renaming ShareClickListener2 to VideoShareClickListener and InterstitialAdListener2 to VideoScreenAdListener, which says what each is for. I prefer plain renaming over wrapping the player in an adapter. An extra layer would only hide the same odd names and add indirection, and the player type itself probably needs its members renamed so the calls line up. That class, and the listener classes, still need a look to confirm every caller moves with them.

While I'm in playVideo, the unused `last` substring and the unused `orientation` local in onConfigurationChanged can go. Neither feeds anything. The test should keep pinning the same behaviour under the new names. After a click on the player, isPlaying() is true. It drops to false while the download progress dialog shows and after the home menu item is pressed. Pausing the controller leaves the shadow video view in STOP. Only the accessor name changes in the test, not the expectations.